The fast switch onboarding screens end with bare numeric result codes such as setResult(0) and hide views with setVisibility(8). Anyone reading them has to remember what those numbers mean. Replace them with the framework's named constants so the intent is plain, without changing any behavior.

In this synthetic lambda class, the branch that handles a confirmed cancel-transfer dialog casts the target to MultiTransferProfileActivityLogic. It calls MultiTransferProfileSidecar.get().cancelTransfer(110), then logic.setResult(0) and logic.finish(). The 0 means a cancelled result, but only someone who knows Activity's constants can tell. I'll swap it for Activity.RESULT_CANCELED, which is also 0, and import android.app.Activity. Nothing changes at runtime, so a test only needs to confirm that this branch still delivers the cancelled code and finishes.

I'm leaving the 110 argument to cancelTransfer alone. I can't find a named constant for it that I'm sure of, and guessing one would risk changing what it means. The same cleanup applies to the sibling fast switch onboarding classes. The sidecar's state-7 branch and the error and account-mismatch activities get Activity.RESULT_CANCELED. The visibility calls become View.GONE and View.VISIBLE, with the View import added where a file lacks it.